Code that needs the screen height has to depend on the whole system-access class and dig the value out of the display metrics itself. That makes those callers awkward to test and to reuse. We want the screen height offered through a small display abstraction that this class provides.

Today SystemManagers has only getDisplayMetrics(), which returns the context's resource DisplayMetrics. Any caller that wants the screen height has to take a SystemManagers and read heightPixels itself. That ties the caller to everything this class does: storage folders, network state, identifiers. It also leaves no simple way to swap in a fixed height for a test. I want a narrow display contract in the device package that callers can depend on, and I'll have SystemManagers implement it with a getScreenHeight() that returns getDisplayMetrics().heightPixels.

I could write a separate wrapper around a Context instead. But SystemManagers already holds the context and already exposes the metrics, so implementing the interface here keeps a single source for display values. Note that heightPixels follows the current configuration, so it probably changes with orientation and may leave out system bars on some devices. Callers should not treat it as a fixed physical size.

The interface itself still needs to be created with a matching signature. The callers that want the height should then take the interface instead of SystemManagers, and I still need to find them. A test should check that getScreenHeight() equals getDisplayMetrics().heightPixels, and that a caller works with a fake implementation that returns a set height.